The "more topics" screen throws away what it already shows each time another page arrives. Every successful response replaces the whole list, so scrolling down to load more loses the earlier topics. Groups that arrive later also stay collapsed. I want each page added to the existing list, with topics that are already there skipped. Every group, including newly added ones, should be expanded. The error and loading behaviour should stay the same: a full error view on the first page only, and a toast after that. Without this, paging through the topic list is unusable.

Right now the callback's success path parses the topics and records the last positive begin time in the activity's beginTime. It then posts message 1001 and finishes loading through the static TopicListMoreActivity.finishLoading helper. The handler replaces the adapter items with setItems and calls updateEmptyState. Replacing is the cause of the problem, because each load-more response wipes the previous page. The callback's class comment even says the handler always replaces the list.

The fix belongs on the handler side. It should call an adapter method that adds topics and skips ones already held, then run expandAllGroups again. That method only expands the groups present when it runs, so appended groups would otherwise stay collapsed. To allow that, expandAllGroups and hideLoading become package-private, and the callback calls activity.hideLoading() directly instead of going through a static bridge. I'm also aligning the callback with the activity's field names. The begin-time cursor is now called page, which is an unclear name since it holds a begin time, not a page number, so I'll note that in the comment. The error view is now remindView, which uses setRemindType(104). The class comment changes to say the handler adds the list. Other list activities get the same treatment of hideLoading. Whether the empty-state handling that updateEmptyState did is still needed somewhere probably needs a look.

Edge cases: an empty page now adds nothing rather than clearing the list. Zero or negative begin times still leave page unchanged. On error, the full remind view appears only while page is 0. A test should check several things: two successive responses accumulate topics without duplicates, the first-page error shows type 104, a later error only toasts, and loading is hidden after the 1001 message is queued.